A man's home screen should ask the server for his typed popups and show the right one. Today, loading his home popups only fetches the short-video feed, so the typed popups never arrive. The make-friends popup, type 1003, which lists online hosts he does not follow, never appears. It should come up on his home screen after sign-up, and again when he reopens the app, listing those hosts in the order the server sends them. This matters because it is how a new male user finds hosts to talk to. A test should cover it.

Right now HomePresenter.loadPopups takes a callback typed for a list of ItemListResponse.TypedItem, but it only calls getRecommendVideoList and stores that result in popups. Nothing ever asks the server for the typed popup set. So whatever the callback drives, probably the make-friends popup the view builds, never gets its data. The fix belongs in ServerApi2. It needs a call that sends the action "Vmt.getPopupsSet" through callD0 and parses the reply as ItemListResponse. It then hands the callback the items inside the response data. Any error, missing response or missing data reports null, which matches what loadPopups now documents. I follow the file's own pattern for the RuntimeState.vmtNum masking and the JsonCallback wrapping rather than inventing a different request path. loadPopups then fires this call next to the video fetch, leaving the feed behaviour as it is.

The local server the tests run against probably also needs a handler for that action. It should return a 1003 entry listing the seeded hosts. That lives in other files I still need to check, along with how the home view turns a 1003 item into a RecyclerView whose adapter holds ClubResponse.ClubItem entries.

For the test, I extend HomeTest. Signing up twice with the same device id would be wasteful and might not even reach home again. So I add a home() helper that signs up "Noor" on "device-home-1" the first time. After that it reuses the device id, grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, launches the launcher intent and runs the device for five seconds. The static flag assumes tests in the class share state and that either order works. The first test to run does the sign-up, so both paths get exercised whichever runs first.

The new test finds the popup's host list by id a_3 on the top activity and asserts it exists and is shown. It then reads the uids from the BaseQuickAdapter data and pins them to exactly 100001 through 100004, the seeded hosts, all online and none followed yet. Checking the exact list, not just non-empty, catches wrong filtering or ordering. The existing tab test switches to home() but keeps its assertions unchanged.